The accepted-answers ranking screen uses an inner adapter class named AnswerNumRankAdapter and a fetch method named getRankAnswerNum. The continuous-answer-days ranking screen uses the same two names for its own, separate code. Anyone reading or searching the code would assume these screens share logic, or that the accept screen loads the answer-count ranking. Please rename both so each screen's adapter and fetch method say which ranking they handle. Runtime behaviour must not change. The request parameters, the list handling and the displayed data should all stay exactly as they are.

In RankAcceptNumActivity, the ListView is backed by an inner BaseAdapter called AnswerNumRankAdapter. It wraps rankArrayList, a shared list that is cleared and refilled in place before notifyDataSetChanged is called. Data comes from getRankAnswerNum(last_rank_id, page_count, callback), which builds a map with those two values as strings. The loader calls it with 0 and 100. Nothing in this code deals with answer counts; the screen ranks accepted answers. The names were probably carried over from the answer-count screen, which is why they are misleading.

I'll rename the inner class to AcceptNumRankAdapter and the method to getRankAcceptNum. I'll do the same in RankContinousAnswerDaysActivity, using ContinousDaysRankAdapter and getRankContinousDays, and keep that file's existing "Continous" spelling so it matches the activity name. Another option is to pull the near-identical adapters into one shared class. That would change structure and possibly how rows are bound, which is more than a naming fix needs, so I'm keeping the separate inner classes.

All references have to change together: the field type, the construction in the setup code, the class declaration and its constructor, and the call site in the loading routine. Both the class and the method are inner or package-level members. Before renaming, I still need to search for any other file that refers to RankAcceptNumActivity.AnswerNumRankAdapter or calls getRankAnswerNum on this activity. I'd expect none, but it needs checking. Layout XML won't refer to an inner adapter by name, so resources should be unaffected.

Since this is a pure rename, compiling the project is the main check. A test should confirm that the accept-number screen still sends last_rank_id "0" and page_count "100", that the list still shows entries through the same shared list object, and that the continuous-days screen behaves the same as before.